When the route-plan screen hands a destination to Amap, Baidu Maps or Tencent Maps, the place name is pasted into the launch URI exactly as typed. Names that contain Chinese characters, spaces, or characters such as & or | can break the URI or get cut off, so the map app may show the wrong destination or none at all. The place name should reach each map app intact.

In this activity, goToGaodeMap builds an androidamap://navi URI with a StringBuffer and appends "&keywords=" plus the raw keywords. The Baidu helper concatenates "|name:" plus raw keywords into a baidumap://map/direction string, and the Tencent helper appends "&to=" plus raw keywords. Each result goes through Uri.parse and then to startMapApp. Because nothing escapes the name, an '&' inside it starts a new query parameter, a '|' in the Baidu string collides with the latlng/name separator, and non-ASCII text is passed through unescaped. The fix is to wrap keywords in Uri.encode at all three places. I am not switching to Uri.Builder. The Baidu destination packs latlng and name into a single value with ':' , ',' and '|', and a builder would escape those separators too. Escaping only the name keeps the existing format and touches the least code. The Amap comment has to change, since it says the name is appended as given.

The existing test D07MapShareCallTest matches raw Chinese text in getDataString. That will stop matching once the name is percent-encoded. It should call Uri.decode on the data string before the contains/startsWith checks for the Amap and Tencent intents. That still pins down the same lat/lon/keywords and tocoord/to content. The package check for Amap stays unchanged.